Analytics events sent through the com.alnotor.sdk package's AnalysisMgrHolder are currently lost because that holder never receives the UM, GDT action and Aliyun analysis managers at startup. Both holders should be wired during SdkMgr initialization, before any events are logged.

Right now SdkMgr hands umAnalysisMgr, gdtActionAnalysisMgr and aliyunAnalysisMgr only to the AnalysisMgrHolder it already imports. The comment just above that call says the holder must have its managers before any logEvent call, or those events have no target. There is also a holder under com.alnotor.sdk that code in that package probably logs through. Because nothing initializes it, its events most likely go nowhere. The fix is to init that holder right after the existing one, with the same three manager instances, so both route to the same backends.

I'll use the fully qualified name because the simple name AnalysisMgrHolder is already taken by the existing import. Merging the two holders would be cleaner, but that is a bigger refactor across other files. A test should check that after SdkMgr init, an event logged through the com.alnotor.sdk holder reaches the same manager instances as one logged through the existing holder.